In BottomDetailDialog, the field that caches looked-up child views is called viewCache2. The trailing "2" suggests there is a first cache somewhere, but the class has no other cache, so readers go looking for one that isn't there. Rename the field to say plainly what it is, with no change in behavior.

BottomDetailDialog keeps one private HashMap, viewCache2, as a lazy id-to-View cache. findViewCached creates the map on first use and returns the cached entry if it is non-null. Otherwise it asks getView() for the root, returns null without caching when there is no root, and stores the result of findViewById even when that result is null. clearCache empties the map if it exists. Nothing in the class needs to be told apart from a first cache, so the suffix only misleads. The plain name viewCache fits, and the existing comment on findViewCached already describes the behavior well.

The field is private, so only the references inside this class have to change: the null check, the creation, the get and put in findViewCached, and the read in clearCache. If I miss one, the build fails, so a leftover reference can't slip through unnoticed. There is no logic change, so the existing behavior still holds: nothing is cached before the view exists, and missing ids are stored as null and looked up again next time. Tests covering findViewCached and clearCache should pass unchanged.